The WebView settings dismiss handler stores the third-party-cookie toggle in a local named `tpCookie`. That abbreviation is unclear, and it is the odd one out next to the other readable names in the settings code. The variable should get a descriptive name. What the handler saves and applies must not change at all.

In `onDismiss`, the handler reads `jsSwitch` and `cookieSwitch` and resolves the user-agent key from the checked chip. It then writes everything to prefs in one edit, including the cookie flag under "webview_third_party_cookie". After that it applies the values to the WebView: JavaScript through `WebSettings`, third-party cookies through `CookieManager.setAcceptThirdPartyCookies`, and the user agent through `resolveUserAgent`. The only problem is that the cookie value sits in `tpCookie`, which makes readers guess at "tp". The same cleanup is renaming short locals in the menu listener and the profile listener, so this handler should read the same way.

I'm renaming it to `thirdPartyCookies`, which matches what the `CookieManager` call is about. The name appears in three places, all in this method: the assignment, the prefs write and the `CookieManager` call. I change all three and nothing else. The prefs key string stays exactly as it is, because existing saved settings and the menu listener's read depend on it. Behaviour is unchanged, so no new test is needed.